Several Toast calls in BlankMessage pass a bare 0 as the duration, in the "App not found" error paths and in the "Copied" confirmation after copying to the clipboard. One of them carries a comment explaining that the literal is allowed only because the WrongConstant lint check is suppressed. The goal is for these calls to use the framework's named duration constant, with the same short duration as now. Then the code reads clearly, the comment about the suppression has no reason to stay, and lint can check the calls as usual.

In BlankMessage, each share button's click handler builds an intent with buildEmptyMessage() as EXTRA_TEXT and starts it. If that throws, it shows "App not found" with duration 0. The clipboard handler also shows "Copied" with duration 0. 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right, but the literal hides what it means. It also fails the WrongConstant lint check, which is why a comment points at a suppression. The same pattern of bare integers shows up in the other files touched alongside: Toast durations of 0 and 1, getSharedPreferences mode 0, setVisibility(8), setTabMode(0), and a raw layout resource id.

I'll swap every 0 duration here for Toast.LENGTH_SHORT and drop the comment that justifies the literal. Keeping the literal and the suppression would work, but a named constant documents itself and lets lint catch a wrong value later. LENGTH_SHORT has the same value, so nothing changes at runtime. Users still get short toasts with the same messages. Where a call elsewhere used 1, LENGTH_LONG is the match, not LENGTH_SHORT.

The WrongConstant suppression this comment refers to is probably on an enclosing method or the class. I need to check whether anything else in BlankMessage still relies on it before I remove it, as MainFragment's suppression was removed once its setTabMode call got a constant. No test can tell these apart at runtime. The real check is that a lint run reports no WrongConstant warnings for this file once the suppression is gone.